The user profile viewer screen crashes on devices older than Android 8.0 (API 26) as soon as it opens, because its receiver registration uses a call those versions lack. It should open there too and still get contact state updates only from this app.

In onCreate, UserProfileViewerActivityNew registers stateReceiver for IntentConstants.CONTACT_STATE_CHANGED through the three-argument registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That overload does not exist before API 26, so older devices fail at that call. I will keep the current call for API 26 and up. Below that, I will use the overload that takes a broadcast permission, passing getPackageName() + ".permission.OWN_BROADCAST" and a null handler. That keeps delivery limited to senders holding the app's own permission. Dropping the restriction on old versions would be simpler, but it would quietly widen who can reach the receiver.

The login phone screen gets the same version branch with the same permission string, so both screens behave alike. That permission probably has to be declared and requested in the manifest, with the app's own senders holding it; this still needs a look, or pre-26 broadcasts will not arrive. A test should confirm two things on an API 25 device: the activity opens without crashing, and the receiver still gets CONTACT_STATE_CHANGED sent by the app. On API 26 and up, behaviour should be unchanged.